The wishlist layout's view model binding variable is named as if it held a bag count, but it actually carries the wishlist's view model. The misleading name confuses anyone reading the binding code. It should be renamed to say what it holds, with behaviour unchanged.

WishListConstants exposes a single binding variable id of value 1, documented as "The layout's view model variable", yet it is called bagCountId. WishlistViewBinding.setVariable compares the incoming id against it and casts the value to WishListViewModel, and its KDoc says this variable is the view model. PoqWishListView.bindViewModel passes the same constant to BindingUtils.bind. So the name is simply wrong, which invites someone to bind an actual bag count to it. I rename the constant to viewModelId rather than adding a second alias, because a duplicate id would leave the wrong name in use.

The value stays 1, so runtime behaviour doesn't change. Every reference has to move together: the constant, the check in setVariable, the KDoc on the binding class, and the call in bindViewModel. Other modules may also use bagCountId and still need a look. A test should confirm that setVariable accepts viewModelId and returns false for any other id.